MeteringAction and the actions built on it are written against cryptic names like fb.f_2, fb.c_2, m and n. This makes the metering code hard to read, review and extend. New subclasses such as AutoFocusAction have to guess what each short method means. The class should instead use the camera engine's readable action API: the base action, the action holder, the start hook and the characteristic reader. Behaviour must not change.

Today MeteringAction extends fb.f_2 and overrides a final m(fb.c_2 state). That method calls super.m, and if enabled is set it reads SENSOR_INFO_ACTIVE_ARRAY_SIZE through this.n(key, new Rect()). It wraps the rect in a MeteringRectangle with weight 0 and hands it to the abstract applyMeteringRegions. When disabled the region is null. The logic is fine; only the names are opaque. From how they are used, fb.f_2 is the base action, fb.c_2 the holder passed to actions, m the start callback and n a characteristic read with a fallback. I'll switch to BaseAction, ActionHolder, onStart and readCharacteristic. I'm renaming rather than wrapping or aliasing, because a thin adapter would keep the cryptic types alive in every subclass signature.

Because applyMeteringRegions is abstract and its parameter type changes, every subclass must change in step. AutoFocusAction has to take ActionHolder and call getBuilder, getLastResult, applyBuilder and setState. Its logger moves to CameraLogger. Any other MeteringAction subclasses still need a look. The null-region contract, the weight of 0 and the fallback to an empty Rect when the characteristic is missing all stay exactly as they are. onStart remains final and still calls super first. A test should check three things: that a disabled action passes null, that an enabled one passes the full active array with weight 0, and that the missing-characteristic case still yields an empty-rect region.